The contacts preview page builds its sample list from parts that are hard to read. It finds its RecyclerView through a helper whose name says nothing about what it does. Each sample contact passes two trailing arguments, 16 and null, whose meaning is unclear. The list is also shown by an adapter separate from the one the rest of the app uses. The page should find its list with the standard view-binding lookup, build each contact from only the values it needs, and use the shared item adapter. It must look and behave exactly as it does today.

Today the fragment inflates layout 2131493022 and looks up the view with id 2131297203 by calling `f_2.u(id, root)`, then casts the result to `RecyclerView`. If the lookup returns null, it fails at once and names the resource, rather than building a `ContactsBinding` around a missing list. Later it fills `this.contacts` with eleven sample entries grouped under the headers "A", "B" and "D", and hands them to a `ContactsAdapter` with the extra argument 3. Every binding access is guarded, so a null binding or RecyclerView is skipped quietly.

Each of these steps works, but none is easy to read. `f_2.u` has a name that says nothing, and its arguments come in the order id, then root. I am replacing it with `ViewBindings.findChildViewById(root, id)`. That call is the usual lookup for view bindings and is generic, so the cast goes away. The argument order is the reverse of the old call, so I need to swap them carefully. `findChildViewById` searches the children of the root, not the root itself. The binding's root is a `LinearLayout` that holds the RecyclerView, so this is fine. I should still check that `f_2.u` did not also match the root view, because only then are the two truly the same. The null check and its message stay as they are.

Every `Contact` call ends with `16, null`, and what those two values mean is unclear. The five values before them (id, header letter, name, colour, selected flag) are everything the list needs. I am moving to the five-argument constructor. Before I do, I have to confirm that `Contact` really offers one, and that the fields it fills in on its own match what the `16, null` form produced. If they differ, the rows could render differently even though the data looks the same. The colours, names and header letters stay exactly as they are, so the grouping by initial does not change.

For the adapter, I am switching to `ItemAdapter2` and keeping the same arguments: the context, the contact list and 3. I have not worked out what the 3 selects; it is probably a display mode or view type. I need to read `ItemAdapter2` to be sure its constructor takes these types in this order and gives 3 the same meaning. I could keep `ContactsAdapter` and just tidy it instead. But having one adapter class shared with other screens means less code to keep in step.

The fragment depends on `ContactsBinding` in `app.databinding`. That class needs to exist as a plain `ViewBinding`: a `LinearLayout` root, a `recyclerView` field the fragment reads, and `getRoot` returning the root. The fragment builds it from the looked-up views, and the guarded reads of `binding.recyclerView` keep working against those fields. Other places that import `ContactsAdapter` or call the seven-argument `Contact` constructor will probably need the same treatment, so I need to search for them.

A test should inflate the page and check four things: the RecyclerView is found, and it gets an `ItemAdapter2` holding eleven contacts. Only the first entry of each letter group has a non-empty header. If the id is missing, the failure names the resource rather than giving a null pointer error later. Checking one row's colour and name against its sample value would catch any change in how the shorter constructor fills in the rest of a contact.